The robovac device and base-activity APIs have been renamed: the shared-device check, the data-change observer callback, the status-bar helper and the log tag. The map-manager item fragment still calls the old names, so it no longer builds against them. It needs to follow the renames, with no change in behavior.

Today the fragment decides whether to hide the delete and rename icons by asking the listener `getSharedBy()`. That check runs after the current-map branch, so for a shared map it overrides the delete visibility set there. The fragment also overrides `onChange(RobovacT2260)` to handle the revert-map result. The surrounding code is moving to `isGrantedByOther()` and an observer callback named `onDataChanged`. The map-manager activities already call `isGrantedByOther()`, `setDarkModeStatusBar()` and `logTag`. This fragment has to match, or it stops compiling.

I only rename these two references. I don't rework any logic. The order matters, so the shared check still comes last and still hides both icons. The `@Override` now has to resolve against the renamed interface method. Otherwise the build would fail, so the build itself is the main check. After that, the listener interface that this fragment depends on still needs a look to confirm it exposes the new shared-check name. A test should confirm that a shared map shows neither icon, and that a revert completion still resets `operating` and dismisses the dialog.